ReflectionHelper refers to the reflection factory and class types through opaque names like T3.f_2 and V3.a_2, and calls a method named b. Nobody can tell what these are or check the code against the Kotlin runtime. It should use the real, readable Kotlin types and method names.

Right now the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts the new instance to T3.f_2. If loading, instantiating or casting throws one of the caught exceptions, it falls back to new T3.f_2(). The empty array is typed V3.a_2[], and renderLambda calls reflectionFactory.b(lambda). From how it is used, T3.f_2 is probably kotlin.jvm.internal.ReflectionFactory, V3.a_2 is KClass, and b is renderLambdaToString. I'll switch to those names with proper imports.

This is a rename only. The try/catch and the null fallback stay exactly as they are. The range classes in range.core get the same treatment, using IntIterator, ProgressionUtilKt and DefaultConstructorMarker. Other callers of the old names probably need a look too.

A test should check that renderLambda still returns the factory's rendering. It should also check that the class still initializes when ReflectionFactoryImpl is not on the classpath, so the default factory is used.